The interstitial ad code in FavouriteActivity, MainActivity and ViewImageActivity uses unclear single-letter calls and listener callbacks (a, b, c). It should use the ad SDK's documented methods, so the app builds against the SDK and ads still load, show and reopen the viewer after closing.

Right now showAd checks interstitialAd.a() and calls interstitialAd.b(), and the AdListener overrides a() and c(). These names are unclear and probably do not match the public InterstitialAd and AdListener API. If so, the @Override methods will not compile, or at best the callbacks never fire. In that case the onAdClosed path, which clears showAdOnLoad and calls openViewer, would never run. I'll switch to isLoaded(), show(), onAdLoaded() and onAdClosed(). The bodies stay the same, and so does the contract in the showAd comment, which I'll update to name show().

The same pattern appears in MainActivity and ViewImageActivity, so I'll rename those too. Any other overrides inside the listeners still need a look for similar names. A test should confirm that when an ad is loaded, showAd returns true and closing the ad opens the viewer exactly once. When no ad is loaded, showAd should return false.